The PDF report code is hard to follow because its helper types have names that say nothing about what they hold. The font used for titles, cells and the store link, the phrase a table cell wraps, the writer's PDF version record, its content session and its form-fields holder all sound generic or even misleading. There are also two separate listener-registry types that do exactly the same job. I want these types to have names that say what they are, and I want a single registry type, so the report code reads clearly. The report output and listener behaviour must stay exactly as they are.

Today `PdfReport` builds its document from several small types whose names hide their purpose. `createHeaderCell` and `writePdf`'s title font use a `TextStyle` built from a family id, a size, a style id and a colour. `createCell` wraps its text in a `TextElement`. `addStoreLink` casts the value of its `ValueWrapper` to `TextStyle`. The writer setup fills a `FilterState` with `locked`, `headerVersion = '4'` and `catalogVersion = null`, which is a PDF version record and has nothing to do with filtering. It also creates a bare `Session` and a `Holder('\0', 10)` that feeds the form-fields encoder. In the task-completion dispatcher, case 16 casts `first` to `ListenerRegistry` and the default branch casts to `ListenerRegistry2`. Both then do the same thing: they lock on `lock` and remove the completer from `listeners`.

The need is readability, not a behaviour fix. A reader who meets `FilterState` next to `headerVersion` or `TextStyle` next to `new TextRun(...)` has to dig to learn what the type is. Two registry types with identical handling suggest a difference that isn't there.

I plan to rename rather than wrap or alias. Keeping the old names and adding subclasses or typedef-like wrappers would leave two names for one thing, and that is the confusion I'm removing. The font becomes a small final class with final `family`, `size` and `style` and a mutable `color`. `createHeaderCell` still assigns `f.color = RgbColor.WHITE` after construction, so the colour has to stay assignable. I still need to check whether any caller mutates the old style's family, size or style, because those become final. The version record keeps its three fields under a name that says it is the writer's PDF version state, and `catalogVersion` stays a `PdfKey`. For the registry, I'm merging both types into one with a final `lock` object and an `ArrayList<Object>` of listeners. The two branches only touch those two members, so one type serves both. The other members and construction sites of the two old registries probably need a look to confirm nothing else distinguished them, such as a differently typed list.

For edge cases, casts are the risk. If anything still constructs one of the old registry types and passes it as `first`, the new cast fails at run time rather than at compile time. So every construction site has to move to the merged type together. The same applies to `ValueWrapper` values cast to the font type in `addStoreLink` and for `titleStyle`. Whatever supplies those values must now produce the new font type, or the cast throws. The form-fields holder must keep the same constructor arguments, `'\0'` and `10`, and the same `pending` and `completed` lists. The content session must still expose `content()` for `directContent`.

Beyond this file, `QueueConfig`'s case 22 returns the store-line body font and has to build the new font type with the same 3, 16.0f, 0, null arguments. `CaseDispatchFunction`'s case 18 casts its target to the registry and must use the merged type. Any other place that references the old names has to change too, and the old classes can go once nothing refers to them.

A test should pin down that nothing observable moves. A generated report should still carry a white 12pt header cell font, 24pt titles, the 16pt style-4 store link with its link target, and the same PDF header version. Removing a completer through either dispatcher branch should take it out of the shared registry's `listeners` while holding `lock`. Finally, values supplied for the title and store-line fonts should cast cleanly to the renamed font type.